The track-info code calls removeDialog and showDialog with bare numbers: 3 for the progress dialog and 2 for the track info dialog. These mean nothing without the nearby comments and can drift out of step with wherever the IDs are defined. The calls should refer to the dialogs by meaningful names, with behaviour unchanged.

ShowTrackInfoRunnable.run first removes the progress dialog with owner.removeDialog(3). It then stops the track-info task, fills the owner's track fields, prepares the dialog, and calls owner.showDialog(2). TrackInfoLoadedCallback.onTrackDetails follows the same pattern with the same literals. Only the comments "(id 3)" and "(id 2)" explain the numbers. If the owner ever renumbers its dialogs, these two classes would quietly remove or show the wrong one.

I'll refer to named constants on Audio481658: GET_TRACK_INFO_DIALOG for the progress dialog and TRACK_INFO_DIALOG for the info dialog. They need to exist there with values 3 and 2, and onCreateDialog and any other callers probably still need checking so they use the same names. A simple check should confirm the constants still equal 3 and 2, so the IDs seen by the activity's dialog handling stay the same. The old comments can stay for now, though they now repeat what the names say.